Fetching Facebook photos only returns the first page that the Graph API sends back. If an album or user has more photos than fit in that response, the rest are silently dropped, and the app shows an incomplete photo list. The photo fetch should collect every available photo across all pages, so users see their complete set.

Right now parseFbResponse reads the raw body of the single GraphResponse it receives. When that body is non-empty, it deserializes it into a FacebookPhotosResponse with Gson and adds its photos to the list. The request asks for a limit of 10000, and the comment says outright that no further pages are requested. The Graph API can still page its results, though, probably capping the page size below what we ask for. In that case any paging cursor in the response is ignored and photos go missing. The limit alone can't be trusted to return everything.

The Facebook SDK already offers getRequestForPagedResults with PagingDirection.NEXT on a GraphResponse, so I'll loop in the parser. I parse the current page, ask for the next request, execute it with executeAndWait, and stop when no next request exists. This keeps the change inside the parser instead of rebuilding graph paths and cursors by hand. It relies on parseFbResponse already running off the main thread, which still needs checking where the use case is invoked, because executeAndWait blocks. An empty page body should still just be skipped without ending the loop early, since paging is decided from the response, not from the body. I'll update the request comment to match. A test should feed a first response with a next page and confirm that photos from both pages end up in the list. It should also check that a response with no next page runs only once.